The transaction list adapter writes into binding views whose names do not say what they show. tvTitle holds the amount, tvValue2 the sender, tvSubtitle the date, tvValue3 and imgIcon the received/sent type, and tvValue1 the status. That makes the row code hard to read and easy to get wrong. The views should be named for what they display, and the adapter should fill them by those names. What each row shows should not change.

Right now convert() in TransactionAdapter puts the signed, formatted amount into tvTitle and the sender into tvValue2. It puts the timestamp, times 1000 and formatted by formatDateTimeFull, into tvSubtitle, and item.status into tvValue1. For received or sent items it sets tvValue3 and imgIcon. None of these names match the content, so anyone editing the row has to map the generic names back to their meaning. The binding class behind this, SummaryBinding, is being renamed to tvAmount, tvDate, imgType, tvStatus, tvTitle and tvType. Its constructor arguments take the alphabetical order of the ids. So the adapter has to switch to the new names: amount goes to tvAmount, sender to tvTitle, date to tvDate, the type label and icon to tvType and imgType, and status to tvStatus.

The logic stays exactly as it is. The "+"/"-" prefix still depends only on isReceived. The label and icon are still left untouched when an item is neither received nor sent. I'm not fixing that gap here. Since tvTitle keeps its name but now holds the sender rather than the amount, the layout ids probably need a look so each one still points at the right on-screen view. A test should pin down which view gets which value. It should also confirm that the last three same-typed TextViews, tvStatus, tvTitle and tvType, are not swapped by argument order.